Each time banners are shown, AdMob and StartApp add another banner view and never remove the old one. Old banners pile up in the ad layout, and hiding a banner only reaches the newest one. Also, once every banner network has failed in a row, banners can never be shown again. Each network should keep just its current banner, and a later show call should start a fresh rotation.

Right now `AdmobManager` and `StartAppManager` build a new `AdView` or `Banner` on every show call and keep a reference only to the latest one. Earlier views stay attached and stay visible, and `rightyooBannerHide` cannot reach them. In `AdManager`, `rightyooBannerShow` returns as soon as `bannerErrorCount == bannerAdsCount` and never resets the count. So after every network fails once in a row, each later call returns at once. `rightyooIntertitialShow` already resets its count at that point, so I'll do the same for banners and fix its comment to match.

I could reuse a single view per network, but creating a fresh one keeps the ad unit and listener setup as it is. So each manager will first detach the previous view. AdMob removes it from `layout` and calls `destroy()`. StartApp removes the banner from whatever parent it has, guarding against null, because its parent is probably not known there. The existing test's count drops by one. A new test should turn both networks off so they fail, turn them back on and show four times. The layout should then hold three children, the last being a visible `Banner`.